The media viewer and its thumbnail placeholder are tied directly to the concrete thumbnail cache class. They only need to ask for a thumbnail of a given file at a given size from memory. The viewer should depend on that narrow capability, so it can be written and tested against something smaller than the whole memory-and-disk cache.

ThumbnailCache holds an in-memory cache keyed by the file id and size. Its public cachedBitmap(meta, size) returns the bitmap for that key, or null. The viewer composable and its launched effect only use that lookup, plus the suspend load that runs when the lookup misses. Splitting out the read side gives the viewer a seam, and the class does not have to change how it caches. I make ThumbnailCache implement ThumbnailLoader and mark cachedBitmap as override. The key stays "${meta.fileId}@$size", so nothing at runtime changes.

The interface's default load simply delegates to cachedBitmap. Callers that get null still fall back to the real suspend load. The viewer's effect currently casts the loader back to ThumbnailCache to call loadThumbnail with 1200 px, so any other implementation would fail there. That cast still needs a look. A test should pin down that a bitmap put into memory comes back through both cachedBitmap and load with the same meta and size, and that a different size returns null.